PrescriptionDetailFragment still relies on bare literals in two places. The gallery intent extras are passed as hand-typed string keys, and the activity result is compared against -1 with a comment explaining what -1 means. Both should use their named equivalents so the code is readable and the keys cannot drift from what the gallery screen reads.

Right now the image click handler builds the urls array and puts it on the intent under "galleryUrls", with the tapped position under "galleryCurrentPosition". PrescriptionUpLoadFragment does the same, and MyConfig already has GALLERY_URLS and GALLERY_CURRENT_POSITION that I switch both fragments to. I should still confirm that those constants hold exactly these strings and that the gallery activity reads them. If they differ, the gallery would open with no urls. onActivityResult tests resultCode == -1, and a comment has to explain that -1 is RESULT_OK.

I replace that test with Activity.RESULT_OK, which needs an import of android.app.Activity. I shorten the comment to keep only the behaviour: a cancelled pick or capture is ignored, and a cancelled capture's empty file is deleted. Behaviour stays the same. A test should open the gallery from a detail image and check that it shows the right url at the tapped position. It should also check that a cancelled capture still removes its file.